The registration screen and the profile screen each carry their own copy of the same user form code: the bindings for name, phone, email, date of birth and city, the trimmed-text getters, and the "fill data" and "incorrect email" toasts. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The form handling should live in one place and be shared by both screens, with no change in what users see.

Right now RegistrationFragment and UserProfileFragment both extend LoginFormFragment. Each one binds et_user_name, et_user_phone, et_user_email, et_user_dob and spinner_user_city through ButterKnife. Each defines getUserName, getPhoneNumber, getEmail and getDateOfBirth as trimmed text, plus getCity, which goes through getSelectedCity. Each also has showFillDataMsg and showIncorrectEmailMsg, toasting login_fill_data and login_incorrect_email. Apart from the order of the methods, the two copies are the same.

I'll put an abstract UserFormFragment between LoginFormFragment and the two screens and move the bindings, getters and both toasts into it. Composition through a helper object holding the views would also work. But ButterKnife already binds fields on the fragment, and the presenters call these getters directly on the fragment, so an intermediate superclass is the smallest change and keeps every public method signature the same. Each fragment keeps only what is its own. Registration keeps onRegisterClick and showErrorMessage. The profile keeps showErrorLoadingDataMsg, showSuccessMessage and its injected IPreferencesManager. The now-unused EditText, Spinner and BindView imports go away.

I need to check that ButterKnife picks up @BindView fields declared on a superclass. It generates a binder per class, and I expect it to chain to the parent's binder, but I should confirm that with the version we use. Both layouts also have to keep containing every bound id, otherwise binding fails at runtime. A test should open each screen and check that the getters return trimmed input, that getCity returns "" when no city is chosen, and that both validation toasts still appear.